Each screen that adds a scrip to a watchlist calls WatchlistAdder by a different name for the same actions: opening the picker, creating a new watchlist, registering the listener, and the completion callback. These callers need to agree on one consistent WatchlistAdder API so they compile together and behave the same. Gainers should use the same names as the other fragments.

In GainersFragment the existing-watchlist branch already calls showWatchlistPicker and setAddCompleteListener. But its anonymous AddCompleteListener overrides onAdded. The new-watchlist branch calls showNewWatchlistPicker and also overrides onAdded. Other callers use other names for the same things. DetailQuoteFragment uses addToWatchlist, addToNewWatchlist, setListener and onWatchlistAdded. LosersFragment uses setOnAddCompleteListener and onAddComplete. OptionChainFragment uses addToNewWatchlist, addToWatchlist and onAddComplete. WatchlistAdder can only expose one interface, so I'm settling on the names LosersFragment partly uses: showWatchlistPicker, addScripToNewWatchlist, setAddCompleteListener, and the callback onScripAdded.

In this file that means renaming both onAdded overrides to onScripAdded and switching showNewWatchlistPicker to addScripToNewWatchlist. The parameters and the way the OrderTicket is filled stay as they are. WatchlistAdder itself probably needs its interface method and entry points renamed to match. I should also check for other implementers of AddCompleteListener. The real test is that everything compiles. After that, each screen's add-to-watchlist flow should still fire the callback with the same values.